The mods page never lists the mods in a version's mods folder. Its view model is created with the folder, but the folder is ignored and the list stays empty. The filter and sort pass then runs over nothing. Users should see the mods actually installed in that folder, all of them shown and sorted by file name. The page currently sorts by name instead, and name is not the ordering wanted here.

Today `Function1Impl2` receives the mods `folder` but marks it unused. It builds an `EventPump(gy6.ALL, SortMode.NAME)` and nothing more. `EventPumpEffect` then delegates straight to `LauncherTaskContinuation2` case 24, the filter and sort pass. Nothing ever fills `pump.g` with the folder's contents, so the list has no input. The root cause is that the folder never reaches the pump, and no step reads the mods out of it.

I'll give `EventPump` a nullable `folder` field and set it when the view model is made. The effect runs when the page's effect fires. There it reads `ModsManager.list(folder)`, wraps each entry as a `yx8`, and writes the result into `pump.g.value` before the filter and sort pass, which then works on real data. I could pass the folder into `EventPumpEffect` directly. Keeping it on the pump is simpler, though, because the effect already holds the pump, and other pumps without a folder leave it null and skip the listing. While I'm here I'll switch the sort to `SortMode.FILE_NAME`, ordinal 1, because file name is the ordering wanted for this list.

Edge cases: a pump with no folder must behave exactly as before, and an empty folder yields an empty list. I should check that `ModsManager.list` copes with a missing directory, and whether it is fine to call on the effect's thread. A test should pin down that, after the effect runs, `g` holds one `yx8` per mod in the folder, ordered by file name.